The codebase has its own pair type, Pair2, and uses it in many places alongside Kotlin's standard pair. It is used for analytics event properties, lambda arguments, view-model event channels and lookup tables. Having two pair types makes interop awkward and the code harder to read. We want the standard kotlin.Pair used everywhere, with no change in behaviour, including in this click handler.

In ClickHandler5, the add-goal case builds the "Edit Option" → "Add Goal" property for the initiated_edit_jar event with Pair2. The splash case reads SplashFragment.viewBiasMap through a Map<Integer, Pair2<Float, Float>>. Both of these change to kotlin.Pair. That means importing kotlin.Pair at the top of the Java file, since Java has no implicit access to it. The local map type has to match the declared type of viewBiasMap, so SplashFragment has to move to Pair at the same time, or this file won't compile. eventWithProperties probably needs to accept kotlin.Pair as well, and I still need to check its signature.

I'm doing a project-wide migration instead of leaving Pair2 in place and converting at the edges. Converting at the edges would only spread the duplication further. The pattern is the same as in BillsRowMapper, PreferenceCacheLoader and the Kotlin view models, where the type name changes and the Java files also import kotlin.Pair. Field access through first/second stays as it is. Behaviour should be identical, so a test only needs to confirm that clicking add_goal still logs both events with the same property name and value.